The FM radio list adapter still uses local and field names that have nothing to do with what they hold. The full station list is called contactList. The layout preference string is imgPosition, the inflated row view is order, and the filter loop variable is androidVersion. Anyone reading the filtering or holder-creation code has to work out that these are stations, a grid/list layout choice and a row. I want these names to describe their contents, and the comments that mention them to match. Behaviour must stay exactly the same.

The adapter keeps two lists. latestlist is what the RecyclerView shows, and the list passed as the third constructor argument is the full set that getFilter always searches. That full list is stored in a field called contactList. Combined with a loop variable named androidVersion, it reads like code about phone contacts and Android releases, not radio stations. The constructor javadoc and the filter comments repeat contactList too, so the naming confusion spreads into the documentation.

In onCreateViewHolder, the string read from the "GRIDLIST" preference (default "grid") lands in imgPosition. It decides between row_grid and row_list, so it is a layout choice, not an image position. The inflated view is called order in both branches, though it is simply a row. I'm renaming these to allStations, layout, row and station. Each name says what the value is where it's used, which is the whole point.

I'm choosing pure renames over anything larger on purpose. The filter has quirks its comments already describe. An empty query returns the full list itself rather than a copy. publishResults casts the result to ArrayList, so the full list must be an ArrayList when the query is empty. A null post_title throws during matching. The layout preference is read on every holder creation, so a changed setting only reaches new holders. Fixing any of these would change behaviour and belongs in its own change. Here I only keep the comments accurate under the new names.

Edge cases are about not changing meaning by accident. The constructor parameter shares its name with the field, so the assignment must keep the this. prefix. Otherwise it would silently assign the parameter to itself and leave the field null. The name layout shouldn't clash with anything referenced unqualified in this method. R.layout is qualified through R, so it stays unambiguous, but I should check for any other use of a bare layout in scope. The viewType checks against TYPE_MOVIE, MovieHolder and LoadHolder keep their names. Renaming those would spread further, and I'm leaving them for now.

The same cleanup applies in Player_Activity. The addpostview parameter is named POST_id but actually holds a full URL, and its javadoc had to warn about that. Renaming it to url lets the comment shrink. The favourites code uses CheckNewStationId, c12 and deletIds for a query string, a cursor and a delete statement. Those become checkQuery, cursor and deleteQuery, while the SQL text and sqlEscape calls stay the same. The adapter's constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. The contactList field is private and so can't be referenced from other classes, but I'll still grep for the old names to make sure nothing was missed.

A test should pin down that behaviour is unchanged. With an empty query, the shown list should be the same instance as the full list passed in. With a non-empty query, filtering should match case-insensitive substrings of post_title, for example "fm" matching "Radio FM One". Holder creation should still inflate the grid row when the preference is missing or "grid", and the list row otherwise.